In SollaLorSelectionLambda, the toggle value passed to selectSollaLor sits in a local called z. The name says nothing, so readers have to trace it back to the inverted sollaLor.isSelected() snapshot. The local should get a descriptive name, with no change in behaviour.

Right now invoke shows the progress dialog and reads the view model. It computes z as the negation of sollaLor.isSelected() from the snapshot taken when the lambda was built. It then builds two ServicesFragmentCallbacks with modes 21 and 22 and calls selectSollaLor(z, callbacks2, callbacks), passing the mode-22 callback first. The only problem is readability, because z hides that this is the requested new selection state. I'll rename it isSelected, the way the passenger click listener's str becomes reservationNumber.

It's purely a rename of a local variable, so the call order, the argument order and the inversion all stay exactly as they are. I won't reorder the callback arguments or touch the snapshot semantics, even though they might look odd. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that selectSollaLor still receives the inverted snapshot value and the same two callbacks in the same positions.